Before starting Google Pay, EnvironmentHolder checks Play Services availability through a call whose purpose can't be read from its names, qb2.d.c(activity, rb2.a). The check should go through the standard Play Services availability API against the library's required version, so it is clear and easy to maintain. Callers should see no change in behaviour.

In the Google Pay readiness path, the else branch gets an integer result code from qb2.d.c(activity, rb2.a). Any non-zero value posts GooglePayCallbackAction with code 5 on the main thread and returns false. What qb2.d and rb2.a mean is unclear. They are probably the availability singleton and the required Play Services version, but I still need to check that before relying on it. I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) instead. It returns the same style of status code, where 0 means SUCCESS, so the != 0 test and callback code 5 stay as they are.

A related change does the same kind of cleanup in VariantHolder, moving to EmojiCompat's named API. After this, I should look for other callers of qb2/rb2 and decide whether those helpers can go. A test should pin down the behaviour on both sides: a non-zero availability result gives callback 5 and false, and success moves on past this check.